On the overlay permission grant popup, ticking the "don't ask again" checkbox has no effect. The checkbox is wired to a click listener, but the action it sends is dropped, so the choice is never saved. The analytics event for the "use the notification" link reads this choice, and the app cannot respect it later. Ticking or unticking the box should store the user's choice in the app's preferences right away, so it is still there afterwards and other code can read it.

The binding builds three listeners with action ids. The allow button uses 1, the notification link uses 2, and the checkbox's GrantClickListener uses 3. onViewAction has cases for 1 and 2 only. Case 1 asks for the system settings and case 2 sets result 1 and logs an analytics event with NotAgainBundleSetter. A comment in the constructor even says that 3 has no case. So a tap on the checkbox reaches the dispatcher and is then ignored.

I'll add a case 3 that writes the checkbox's checked state to AppPrefs under "grant_overlay_permission_do_not_ask_again". That is probably the key NotAgainBundleSetter reads, but I still need to check that. I could route it through the view model's resultEvent like the other two actions. But this is a stored preference, not a result that should close the page, and sending a new event would change what the page's observer does. Writing the pref directly keeps the existing results unchanged. I get the state by casting the view to CompoundButton and reading isChecked. Because it writes the current state, unticking writes false, not just ticking. I need to check that the GrantClickListener action passes the checkbox itself as the view, or the cast fails. I'll import AppPrefs, fix the stale comment, and update the class doc.

The existing Robolectric test already covers results 2 and 1. I'll extend it to click binding.checkBox and then assert that AppPrefs getBoolean2 returns true for the key, with a default of false. That way a missing or wrong key shows up as a failure.